The facility detail screen is only tested for one all-day facility, Bern Welle. Nothing covers a short-stay facility such as Bern Wankdorf, where prices are charged by the hour and there is no day price. A layout or formatting regression there could show a "per day" price that does not exist, or drop the minimum and maximum stay, and no test would catch it. The test suite should reach the detail screen for a short-stay facility through the search, the same way a user does. It should then check the address, the stay limits and the hourly price, and confirm that no day price appears.

Today the test's helper openDetail is hard-wired to one path. It launches the app, clicks the search bar, types "Bern", clicks "Bern" and then "Bern Welle", and opens the facility layout on the booking screen to reach FacilityDetailActivity. Only one test uses it, and it checks the Welle address, capacity, opening times and prices. I cannot point it at any other facility without copying the whole navigation.

Reaching a facility differs in two ways: the query typed, and the rows clicked. For Welle you click a location and then its facility. For Wankdorf a query of "Wankdorf" probably lists "Bern Wankdorf" directly, so one click is enough. I'll make openDetail take the query plus a varargs list of row texts and click them in order. That seems better than starting the detail activity directly with a facility UUID, because the point is to reach the screen the way a user does. The existing test becomes openDetail("Bern", "Bern", "Bern Welle"), which keeps its behaviour unchanged.

The new test, aShortStayFacilityShowsNoDayPrice, opens Wankdorf and waits for "Papiermühlestrasse 71". It asserts that "At least 1 hour", "CHF 1.50" and "At most 4 hours" appear in the joined texts. It also asserts that "per day" does not. That negative assertion is the real content of the test. I'll pass the full text dump as the assertFalse message so a failure shows what was on screen, which needs a static import of assertFalse.

These strings have to match the test backend's data for Wankdorf, so I still need to check that the backend fixtures provide that address, a one-hour minimum, a four-hour maximum and the 1.50 price. The BookingTest custom-period case for Wankdorf now uses a one-hour period instead of thirty minutes, which fits a one-hour minimum stay. If the detail screen shows "per day" anywhere else, such as in a label, the negative check would need narrowing. I'll confirm that only the day price row uses that text.